The favourites (collect) screen has two problems. Deleting a favourite by long-press can delete the wrong entry, or crash, if the list changes between the long-press and the server's reply. A failed "load more" page also causes trouble: the load-more spinner keeps spinning after a network error, and the page counter has already moved past the page that failed. That page is then skipped on the next attempt. Deletes should remove exactly the chosen item, and failed loads should leave paging consistent.

Right now the long-click handler reads `lists.get(position)` inside the confirm click and calls `lists.remove(position)` inside the async `onSuccess`. By the time the delete request returns, a refresh or load-more may have replaced or reshuffled `lists`. The index can then point at another favourite, or be out of range. I'll take the `CollectBean.DataBean` once, when the long-press fires. I'll send its id and remove that object, not the index. This is simpler than re-finding the item by id after the response. I also keep `notifyDataSetChanged` as it is.

For paging, `p` is probably incremented before the request on load-more. The error callback calls `finishRefresh` but not `finishLoadmore`, so a load-more failure leaves the footer stuck. It also leaves `p` advanced. I'll add `finishLoadmore` there and step `p` back when it is above 1. I'll do the same step-back in the non-success status branch of the response handler. I keep the guard `p > 1` so a failed first-page refresh never drives `p` to zero. A test should long-press an item, change the list before the response, and check that only that item disappears. It should also fail page 2 and check that the next load-more asks for page 2 again and the footer stops.